On the My Favorites screen, cancelling the save on a post leaves that post in the list, so the list keeps showing items the user no longer has saved. Cancelling a save there should remove the post from the list right away. Other lists should keep their current behaviour.

The adapter removes a row on cancel only when `isActivity` is not "0". That field starts as "0", and nothing outside the adapter can change it. `MyFavoriteActivity` passes "1" as the fourth constructor argument, but that value probably ends up in `mineFlag`, which means something else. As a result, the favourites list behaves like every other list and the row stays. I am adding a small setter rather than another string parameter. The constructor already takes one positional string flag, and a second one would be easy to mix up. A setter also leaves every other caller alone, with the default "0".

In the activity, I switch to the constructor without the flag and call `setIsActivity("1")`. I need to confirm that the shorter constructor exists. I also need to check what `mineFlag` was doing for this screen, since it will no longer be "1" here. A new adapter is built on every refresh over the same `entityList`, so the setter has to run on each new instance before `setAdapter`. A test should check two things: cancelling a save on My Favorites drops the row and shifts the following rows correctly, and cancelling on other lists keeps the row.